The source-file object still talks to the rest of the model through the old class-scope and class-element types, while the symbol tables and the model now expect the newer class-symbol and symbol types. Adding a class to a file should hand back the class in the form the symbol tables use, and removing one should accept it. Comments are only linked into the tree, and only removed, when they are of the block kind, so other comment kinds are silently dropped. The file also cannot take a new method, symbol or copied symbol, or answer whether it is an interface, as a container should.

Right now addClass builds a ClassEditor skeleton and returns it as a ClassScope, and removeClass takes a ClassScope and casts it to ClassElement before calling removeSymbol. The class editor is becoming a ClassSymbol, and its field and method removers are moving to ScopeMember and Declaration, so the file is the odd one out. I switch addClass to return ClassSymbol and removeClass to take ClassSymbol and cast to Symbol2. Callers that store the result as a ClassScope, or pass one into removeClass, still need a look.

The comment handling is the real bug. addComment only links the result of createComment when it is a CommentBlock, and removeComment returns early for anything else. Comment types 1 and 2 and the default are meant to come back as StarCommentLine, SlashComment and PlainComment, and I expect those are not CommentBlock, so they would be handed back unattached and could never be removed. I widen both checks to AbstractComment, which those kinds probably extend; the cast in removeComment follows, while the loop that strips the preceding type-0 nodes stays as it is. I also give the file its own createComment with that same switch, so file comments come out the way the class editor makes them and actually pass the check.

For adding a method I could write fresh slot logic like ClassEditor.insertMethod uses, but the file only needs to put the node where addMethod already places new methods. So addMember walks the node list from first to end, stops at the first ClassEditor, finds the first node of type 143 in its tokens, and attaches the method and then an EndMarker before it, then calls touch. It returns after the first class either way, so a file with no class, or whose first class has no type-143 node, is left untouched and not marked modified. That matches what the doc comment promises and is worth a test.

addSymbol mirrors addClass without a reference: insert after getNodeList().getLast() and touch. I still need to check how getLast behaves on a file whose list is empty. addSymbolCopy clones the node and reuses insertSymbol; that helper takes a before-flag, so I pass the negation of after. The doc comment says a null reference places the copy at the end, and I should confirm insertSymbol really does that. isInterface simply answers false, since a source file is never an interface.

Outside this file, ClassEditor has to implement ClassSymbol, its insertField and appendField take a ParseNode and use addSlot, and it gets removeMethod for a Declaration plus member adders that call notifyModified. Any code that casts addClass results or relies on the old FieldElement signatures has to be adjusted alongside.

Tests should pin down that each comment type from createComment is linked into the tree by addComment and can then be removed by removeComment; that a comment whose reference cannot be found is returned unattached; that addMember lands before the type-143 node of the first class with an EndMarker and does nothing without a class; that addSymbolCopy puts a distinct copy before or after the reference according to the flag; that addClass hands back something usable as a ClassSymbol and accepted by removeClass; and that isInterface is false.